The stats chart renderer no longer builds against the reorganised game model. The pay-table data, the item name lookup and the font width table now live in other packages and use different accessor names. As a result, the chart that lists each hand with its five payout columns cannot be drawn. The chart should keep its current output: one row per hand of the selected game, the hand's name in upper case, and the payout for 1 to 5 coins. It must read all of this from the current pay-table model so that the game screen builds and shows the pay table again.

The renderer lays out a name column and five value columns. It takes the row count from the chart data. For each row it asks for an id, and from that id it gets a name through ItemNames and a value for each of the stat columns 1 to 5. It measures the names and values to size the rows and the label width. It builds text labels and then builds coloured cell rectangles, six per item. Glyph widths come from a static array on FontMetrics, indexed by the character minus '!'.

The model it reads from has moved. ChartData is now an abstract class in the game package, and lookup() returns a VideoPokerVariant for a game index. Its accessors are getHandCount(), getRank(row) and getPayout(rankCode, coins), replacing getCount(), getId(i) and getValue(id, s). ItemNames now sits in util. FontMetrics exposes its width table as font_width rather than glyphWidths. Nothing here changes what is drawn. The renderer only needs to point at the new locations and names.

I will keep the layout code as it is and just rebind each call. getCount becomes getHandCount in every place it appears: the measurement loop bound, listHeight, totalNameChars and totalItems in the rectangle builder. getId(i) becomes getRank(i). The name lookup still goes through ItemNames.getName, so it should now take the rank code. getValue becomes getPayout. The stat index s from 1 to 5 is passed as the coin count, which matches the "five value columns" meaning. I considered adding an adapter that keeps the old method names on top of the new class. That would leave two vocabularies for the same data, and GameScene and the new tests already use game.ChartData directly, so a direct rename is cleaner.

Some points still need a look. I have to confirm that util.ItemNames.getName is indexed by the same rank code that getRank returns. If it expects a row index or some other numbering instead, the names would be shifted. I also have to check that FontMetrics.font_width holds the same per-glyph widths in the same '!' to '`' order that the atlas math assumes. The existing limit still applies: each value must print in 1 to 5 characters, because maxDigitsPerCol has five slots. I should check that no payout in the new variants is large or negative enough to break that limit. Since GameScene builds the chart from payTable, the same lookup path drives both.

Other callers of the old stats.ChartData and items.ItemNames, and any other reader of FontMetrics.glyphWidths, have to move in the same change, or the build stays broken. The label indexing scheme is unchanged: names take labels 0 to n-1, and the value for column s of item i is label n + (s - 1) * n + i. drawOthers depends on that scheme, so it must keep using the same count.

A test should open a game screen, as GameScreenTest already does, and load the pay table for a few game indices. It should check that the chart has exactly getHandCount() rows, and that the name label of row i equals ItemNames.getName(getRank(i)) in upper case. It should also check that the value label for column s equals Integer.toString(getPayout(getRank(i), s)). An out-of-range game index should fall back to game 0 and still render.